The listener support factory's proxy handler carries general-purpose machinery: its own answers for equals, hashCode and toString, and zero values for primitive return types. The code should be trimmed to the plain dispatch the app's listener interfaces need, so it is easier to read and maintain.

Right now the invocation handler does three things after handling listener removal. It answers Object methods itself: identity for equals, System.identityHashCode for hashCode, and a "ListenerSupport" string for toString. It forwards every other call to each listener, printing any exception. It then builds a zero value for primitive return types through Array.newInstance, which is the only use of java.lang.reflect.Array. If the listener methods are all void, the fan-out followed by a plain null return is enough, and the Array import goes away.

The edge I have to check first is Object methods. Once the special case is gone, equals, hashCode and toString on the proxy get forwarded to the listeners and return null. For equals and hashCode, unboxing that null throws a NullPointerException. So I still need to confirm that no caller compares, hashes, prints or stores the proxy in a collection. I also need to confirm that no listener interface declares a primitive return type. A test should pin down that a void event reaches every registered listener. It should also check that a removed listener no longer receives events.